This SQL test class for the main window keeps its own private reflective helper for invoking a named internal method on an object. The project already has the same helper in a shared test utility class, so the two copies can drift apart: a fix or tightening applied to one will not reach the other. I want this test class to drop its private copy and use the shared helper at every call site, so that the behaviour lives in one place. No test behaviour or assertion should change.

Today the test class has a private static helper, belowTheGate, that takes an owner, a method name and arguments. It finds the first declared method on the owner's class with that name, makes it accessible and invokes it. It is used in three places: runInto with "exportToDatabase" on the migration scheduler, the from-SQL path with "runMigrationFromSql", and the state-restore test with "open" on each saved tab, whose result is cast to Control. The shared MainWindows utility probably already has a static belowTheGate with a compatible signature. Nothing else in this change touches that class, so I take it as existing, but I still need to open it and confirm that it matches.

The problem is duplication. Two copies of the same reflective lookup will diverge quietly. One of them might later check parameter types, or unwrap InvocationTargetException differently, and the other would not. I could instead keep the local copy and delete the shared one, but other test classes probably depend on the shared version, so this class is the one that should give way. Making the local method delegate to the shared one would only leave a pointless wrapper, so I replace each call with MainWindows.belowTheGate directly.

Before switching I need to check a few details. The shared method must be static and reachable from this package. It must take varargs Object and declare ReflectiveOperationException. The "open" call sits inside a lambda whose catch clause handles only ReflectiveOperationException, so the shared method must not throw a broader checked type, or that block will stop compiling. Lookup is by name alone and takes the first match, so overloads of exportToDatabase, runMigrationFromSql or open would make the result depend on the unspecified order in which getDeclaredMethods returns them. The shared helper should resolve overloads at least as well as the local one did, and I want to confirm that it does. I also need the boolean arguments to keep autoboxing to the same parameter types.

Once the private method is gone I'll check whether Arrays is still used in this file, and drop the import if it isn't. No new test is needed. The existing tests should still pass unchanged: both tables get their rows after runInto, every task ends in DONE, and each restored tab type opens successfully through the shared helper.